Several helpers in this file still depend on project-local wrapper types: the range config, the drag-drop event, the preferences-store delegate and a shapes object in the `shapes` package. These wrappers are being retired, and the code around them is moving to the library types directly, as the serialization descriptor builders elsewhere are doing with `SerialKind`. The helpers should work on the Room configuration, the Compose drag-and-drop event and a standard preferences DataStore, and the shapes should come from the theme package. Callers should see the same behaviour as before: the same packed drag positions, day-enabled answers and store setup.

Today `packDragPosition` is an extension on the local `DragDropEvent` and reads its `event` property, casts it to `DragEvent`, and packs the raw float bits of x into the high 32 bits and y into the low 32 bits. `isDayEnabled` is an extension on `config.RangeConfig` that uses `skipDescending`, `enabled` and `excludedFrom`. `dataStoreDelegate` builds a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` and passes it, with the name, corruption handler and migrations producer, to `PreferencesStoreDelegate`. `Referral` takes `AppShapes` from `shapes`.

The need is to drop these wrappers and use what the libraries provide. I'll keep the names the file already uses by aliasing imports: Compose's `DragAndDropEvent` as `DragDropEvent` and Room's `DatabaseConfiguration` as `RangeConfig`. That keeps every call site and extension signature the same, so nothing else in this file needs renaming. I could rename throughout instead, but that means more churn for no change in behaviour. For the drag event, the Compose type has no `event` field. I'll bind a local `event` from `toAndroidDragEvent()` at the top of the function so the packing lines stay as they are.

For `isDayEnabled`, the mapping is `skipDescending` to `allowDestructiveMigrationOnDowngrade` and `enabled` to `requireMigration`. The exclusion set probably can't be read directly off `DatabaseConfiguration` from here. I'll go through `redirect.RoomConfig.migrationNotRequiredFrom(this)`, which I still need to confirm returns a nullable set of ints. The semantics must not move. A descending pair is rejected only when the downgrade flag is true. Otherwise both directions go on to the flag and exclusion checks. A null set excludes nothing, which the `!= true` comparison already handles. I'll update the comment so it names the new fields.

`dataStoreDelegate` will return `ReadOnlyProperty<Context, DataStore<Preferences>>` from `preferencesDataStore`, keeping the same supervised IO scope. The parameters stay loosely typed (`C_2?` and `(Context) -> List<Any>`) so existing callers don't break. That needs unchecked casts to `ReplaceFileCorruptionHandler<Preferences>?` and the typed migrations lambda. A null handler casts cleanly. A producer that returns something other than `DataMigration<Preferences>` would fail only when the store runs its migrations, not at the call. I should check what callers actually pass. Callers that named `PreferencesStoreDelegate` as a type need a look too.

In `Referral`, `AppShapes` now comes from `theme`. The composable that receives `AppShapes.extraSmall` is called positionally. With the new signature it takes the color as `value.toLong()` and then `currentComposer` followed by three zero ints after the click lambda. Why it takes that form is unclear, but I'll match it and import `currentComposer`. I need to confirm the long color decodes back to `onPrimary` and the zero flags don't skip recomposition the button needs.

Tests should pin down a few things. `packDragPosition` should round-trip: unpacking the high and low halves with `intBitsToFloat` gives back x and y, including negative and fractional coordinates. `isDayEnabled` should be covered as a truth table: descending with the downgrade flag set gives false, and descending without it falls through. `requireMigration` false gives false. A null exclusion set allows everything, and a set containing `from` blocks it. For `dataStoreDelegate`, reading the property twice on the same context should return the same store. A null corruption handler with empty migrations should construct without error.